The test helpers tap views in two different ways. UserTestSupport.tap sends a real touch to the window. StartSupport.tapText walks up to the nearest clickable parent and calls performClick, which skips touch handling entirely. Because of this, tests can pass even when a user's tap would do nothing, for example on a swipe-menu row. Every test tap should behave like a real finger, with one implementation shared by all the helpers.

Right now UserTestSupport.tap waits until the view is shown and has a size. It then asks for the view's rectangle to be brought on screen, waits for layout, and works out the view's centre in window coordinates. If that point lies outside the root view it throws, and otherwise it dispatches a DOWN and an UP through the root and idles the main looper. tapText does something different: it climbs to a clickable ancestor and calls performClick. That bypasses onInterceptTouchEvent and onTouchEvent, so SwipeMenuLayout's ACTION_DOWN branch returning true without pressing the row went unnoticed. I'll move the touch-dispatch body into a shared TapSupport.tap and have both helpers call it. I prefer this to keeping performClick, because performClick is exactly what hid the problem. SwipeMenuLayout then needs to pass ACTION_DOWN to super.onTouchEvent, so that a tap with no swipe presses the row and clicks it on ACTION_UP.

Edge cases: a view that only becomes clickable through its parent must now receive the touch via hit-testing. An off-screen centre has to fail loudly rather than hit the wrong view. The tests should pin down that tapping a row's text inside a swipe menu opens the row, and that a swipe does not.